The create-poll sheet reaches its view model's poll result and topic titles through getter-style calls. The rest of the UI layer is moving to property-style access for observable state. This fragment should follow the same convention, so observation reads consistently across screens and the sheet behaves exactly as before.

Today observePollResult and observeTopics in CreatePollFragment call viewModel.getPollResult() and viewModel.getTopicTitles() and observe the returned LiveData with viewLifecycleOwner. The work under way elsewhere moves toward property-style accessors. AskQuestionViewModel gains a topics property over its existing topicsLiveData, and the adapters each gain their own setItems that drops null rows. I want this fragment to read pollResult and topicTitles as properties. I keep the Observer bodies and the status handling untouched. That includes the success path, which reads the question text from the view before dismissSheet.

The create-poll view model probably needs those properties to exist. If I only rename the call sites, it won't compile. I'd rather expose the properties, possibly alongside the old getters, than keep two styles in the fragment. I still need to check whether other callers use the getters. A test should confirm that success, error and loading states from both streams still drive the same UI actions.